In the track selection dialog, the field and the `show` parameter holding the renderer's mapped track information are named `selectionOverrides`. That name is misleading. The object is a `MappingTrackSelector.MappedTrackInfo`, which describes the available track groups and their support levels. It holds no per-track selection overrides. Anyone reading or changing the dialog can confuse it with the real override state and misuse it. The name should match what the object is, and the surrounding comments should match too. Dialog behaviour must not change.

Right now `show` takes a `MappedTrackInfo` as `selectionOverrides`, stores it in a field of the same name, and uses it for three things. It gets the `TrackGroupArray` for `rendererIndex`. It calls `getAdaptiveSupport(rendererIndex, i, false)` to decide `adaptiveTrackEnabled[i]`, together with a non-null `defaultFactory` and a group length greater than 1. It calls `getTrackFormatSupport` when building the views, where a track is made focusable and tagged only when that returns 3. None of this is override data. The name suggests the object records user choices, which is exactly the kind of state a track dialog also keeps. So the misnaming is a real readability hazard, not just cosmetic.

I'm renaming it to `trackInfo` in the field, the parameter, every use site, and the comment saying `rendererIndex` must be valid for it. A longer name like `mappedTrackInfo` would also work. `trackInfo` is short and clear, and it doesn't clash with anything in the class that I can see. I'll still grep the rest of the file for other references, because any missed one would fail to compile. The field is private and the parameter name isn't part of the call signature. So callers of `show` don't need to change, and no other file should either, though a quick search for the old identifier in reflection or comments elsewhere is cheap.

Behaviour is unchanged. The same object is queried with the same arguments, and the same comparisons are made (`!= 0` for adaptive support, `== 3` for format support). No test should need new assertions. Any existing test covering which tracks are selectable or adaptive should pass unchanged. If I add one, it should pin down that only tracks with format support 3 become focusable, and that adaptivity needs all three conditions.